The presenters that start certificate activation all call the same activation interactor, but each one names the result callbacks differently. One says "cancel by user" for what is really the general failure path, and another says "link success" for what is really a request to pick a payment method. The navigator call for the payment-method choice also goes by different names. The link-bank-card screen should follow the same callback and navigation names as the other link screens. Its behaviour must stay the same, so the shared activation flow reads and compiles the same everywhere.

In the link-bank-card presenter, both activation branches, DEFAULT and SECRET, call certificateActivationInteractor.activate with named lambdas: onSuccess, onAmountExceed, onChoosePaymentMethod and onCancelByUser. The payment-method branch calls showChoosePaymentMethodScreen on the navigator. The SBP and SberPay presenters use their own names for the same slots, such as activationSuccessListener, choosePaymentHandler, linkSuccessInitData and handleSubscriptionActivationSuccess. The interactor's parameters are being unified to handleSuccess, handleAmountExceed, handlePaymentMethodRequired and handleError. The navigator method is being unified to showChoosePaymentMethod. Every caller has to follow, or it stops compiling.

This is a rename only. I keep each lambda body as it is, apart from the navigator rename. In DEFAULT, success shows the certificate activation result. Amount-exceed closes this screen and then shows the amount-exceed screen, as its comment explains. The payment-method case shows the choice screen, and failure shows the certificate activation result. In SECRET, success and failure both build a SecretActivationResultInitData and show the secret activation result. Amount-exceed does closeCurrentFragment and then showAmountExceed. I could add overloads or keep the old names as aliases, but that keeps two vocabularies alive, and the point is one. The arguments are named, so their order doesn't matter.

One thing is more than cosmetic. onCancelByUser becomes handleError. That says the interactor calls this path for failures in general, not only a user cancel. I should check that showing the activation result (or the secret result) is the right screen for every failure the interactor reports. I think it is, since the other presenters already route their failure callback the same way. The navigator rename also means any other caller of showChoosePaymentMethodScreen needs updating. I should search the project for leftovers, along with any fakes or mocks of the interactor in tests that still use the old parameter names.

Tests should pin down the routing, not the names. For each activation type, simulate each of the four outcomes from the interactor. Check that success and failure reach the right result screen, and that amount-exceed closes the current screen before showing its target. Check that the payment-method outcome opens the choice screen with the data it was given, inside a single navigator transaction. A successful compile of all three presenters is the first check that the shared signature matches.